Some local names in the logbook entry repository's SQL builders say the opposite of what the code does, or less than it does. The list of four briefing and debriefing time columns is called `never`, yet a re-import still overwrites those columns whenever it carries a non-NULL value; it only keeps the stored time when the value is NULL. The list of entered fields copied back onto an existing row is called `copyBackRemarks`, yet it holds much more than remarks. Please rename both to match what they do, so the next reader doesn't misjudge the import or update behaviour. No behaviour should change.

In the upsert builder, the four briefing and debriefing columns (local and UTC) sit in a list named `never`. Any column in it gets an assignment of the form `$qc = COALESCE(excluded.$qc, $qc)`. So the column is not "never" updated. A re-import that has NULL keeps the stored time, and a non-NULL value replaces it. The comment beside the branch already says this; only the name contradicts it. I'm calling it `keepWhenNull`, which says exactly what the COALESCE does. I'm not folding these columns into the protected set. That branch writes `$qc = $qc` and would lose the non-NULL replacement. The `when` checks the four names before `protected`, and that order has to stay.

In the manual-edit update, the list named `copyBackRemarks` holds remarks, multi_pilot_min, xc_min and other entered fields. The comment calls them "the remaining entered fields", so `copiedFields` fits that and the doc comment on the arguments, which already speaks of "the copied fields". The name is used in two places, the assignments and the arguments. Both must be renamed together so the placeholder order stays lined up: the manual numbers, then the one autoland value, then the copied fields, then the key arguments.

Both are local vals, so nothing outside this object can refer to them. The compiler catches any use I miss. This is a pure rename, so the generated SQL and the bound arguments should come out byte-for-byte the same. The existing tests should pin that down. They should show that re-importing NULL briefing times keeps the stored values while non-NULL ones overwrite them, and that a manual update binds the arguments in the same positions as before. The same naming pass also touches `planLayover` in another file, where `pool2` and `lay` become clearer names.